Several fragments and activities each hand-write the same anonymous ViewModelProvider.Factory wrapper. Its only job is to flip a local flag when a new ViewModel gets created, so that init or refresh runs only once and not again after rotation. The copies can drift apart. The "run setup only for a fresh ViewModel" behaviour should live in one shared place, with each screen behaving as it does today.

Today PreferredRidersListFragment.onActivityCreated declares a local var viewModelCreated. It passes ViewModelProviders.of an anonymous factory whose create sets the flag and delegates to the injected viewModelFactory, and then calls viewModel.init() only if the flag is true. The same block is copied into the preferred horses list, the add-preferred-riders list, the calendar competitions fragment, StreamingPlayerActivity and BinomialDetailsActivity. The logic is correct, but it is boilerplate spread across many screens. I want a small reusable factory in the di package that wraps the real factory, delegates create, and exposes a created property.

Each call site then builds one instance, passes it to ViewModelProviders.of, and checks factory.created where it used to check the flag. The comments about the ViewModel surviving rotation stay as they are. The ViewModel import is no longer used in these files, so I drop it. ViewModelProvider is probably still needed for the injected factory's type. The created flag has to be per instance, and each onActivityCreated or onCreate must build a fresh one so a stale true can't leak across. A test should check that created is false until create is called, that it is true afterwards, and that the result comes from the delegate.